SDK version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. That makes it hard to tell which Android release each branch targets. They should use the named version codes so readers and lint can see intent. Behaviour must not change.

In this runnable, the back-gesture branch sets the OnBackInvokedDispatcher on the OnBackPressedDispatcher only when SDK_INT is at least 33. The wallpaper branch makes its second apply with flags 2 only when SDK_INT is at least 24. The same kind of raw-integer check appears in many other classes, such as the isApi flags in UiUtils, receiver registration, and the toast fix for 24 and 25. Nothing is broken, but the numbers hide which release is meant. They also go against the usual Android style, so the fix is to swap each literal for its Build.VERSION_CODES constant, here TIRAMISU and N.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound: >= stays >=, < stays <, and == stays ==. I leave behaviour and branch structure alone, and I don't fold the checks into the existing UiUtils flags, because that would be a wider change. Existing tests should pass unchanged. The only risk is mapping a number to the wrong code name, so each one needs a check against its API level.